The search boxes on the vocabulary screens fold case using whatever locale the device is set to. On some locales, such as Turkish with its dotted and dotless i, an English query fails to match titles it plainly should. Search should behave the same on every device, whatever its language setting.

The filter loop in Vocabulary23 lowercases each item's getTitle() and the typed text with the no-argument toLowerCase(). It keeps an item when the lowered title contains the lowered text. That call uses the default locale. On a Turkish-locale device, capital I lowercases to dotless ı, so a title or query containing "I" stops lining up with the ASCII "i" on the other side. English words then silently disappear from the results.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I lowercase both sides the same way, so the comparison stays symmetric. I prefer this over equalsIgnoreCase or regionMatches because those don't give a substring search. It also keeps the existing contains logic intact. The same pattern appears in Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 60, 84 and 14s, and they all get the same edit. Other fragments still need a look. A test should set the default locale to Turkish and check that a query like "I" still matches a title containing "i".